The footprint list adapters identify row kinds with bare numbers: 1 for a shop, 3 for a date header, 9 for the empty placeholder, and more in the goods and diary lists. Some names also say the wrong thing. The callback that reports how many shops are checked is named as if a row had been removed, the single-row delete is named for shops although other list types use it too, and locals like `week` and `checkMark` hide their purpose. I want the adapters to read clearly, with named row types and honest method and variable names, and with no change in behaviour.

Right now the shop adapter compares `getTargetType()` against literal ints everywhere. It uses `!= 3` to decide `hasNext` in binding, it switches on 3, 1 and 9 in holder creation, it uses `== 1` to pick which rows contribute shop ids to the clear request, and it uses 3 and 1 again in `setTimeChecked`, `deleteShop` and `setItemChecked`. `reload()` builds the placeholder with `setTargetType(9)`. A comment near the switch tries to explain the numbers. The same numbers also turn up across the card, goods and diary adapters, where the goods list adds 4 through 12. So a reader has to keep a mental table in sync across files, and nothing enforces it.

The naming problem is separate but shows up in the same code. `selectionListener.onItemRemoved(...)` is called from `setItemChecked` with the count of checked shops. It is also called with 0 after the local delete loop. Neither call reports a removal. It reports a checked count that has changed. `deleteShop` is an overridden interface method, so its name belongs to a contract that the other adapters probably share. Inside `setItemChecked`, `week` holds the index of the date header for the tapped row's date, and `checkMark` counts checked shop rows across all dates, headers left out. I'll rename these to `headerIndex` and `checkedShopCount` and update the comment that mentions the count.

For the numbers, I'll use the named type constants on `FootPrintCard`, which the goods and card adapters will also reference, rather than adding a per-adapter enum or a local set of constants. An enum would break the `switch` in `onCreateDefViewHolder` and the int-based `getTargetType()` on the beans. Local constants would just copy the table again. One shared source also lets the diary adapter, which works on `BaseFootprintBean` just like this one, use the same names. That means this file needs an import of `FootPrintCard` even though its rows are not cards. The constants must stay compile-time `static final int` values, or the `case` labels won't compile. They must also keep exactly the values 1, 3 and 9 for shop, title and no-item, or the row mapping silently changes.

While I'm here, I'll drop the redundant `(BaseFootprintBean)` cast in `add`, since the parameter already has that type. The card and diary adapters have the same kind of leftover casts and `Boolean.valueOf` boxing, which I'll clean up in the same way.

The renames spread beyond this file. The interface that declares `deleteShop` and the selection listener interface that declares `onItemRemoved` both need updating, along with every implementer and caller, which probably includes fragments and view holders that trigger row deletes. I still need to check each call site so nothing is left on the old names.

A test should show that behaviour is unchanged. Each row type must still map to the same holder: date header to `FootprintTimeHolder`, shop to `FootprintShopHolder`, placeholder to a `NoFootprintView` holder. The clear request must still take ids only from checked shop rows and skip checked headers. Checking every shop under a date must still check that date's header, and `setItemChecked` must report the number of checked shops to the renamed callback. After a full local delete, the callback must receive 0 before the clear request is sent. `reload()` must still produce a single placeholder row.